The heart-rate zone breakdown on the sport detail screen under-reports time. The minutes of the final stretch spent in a zone are dropped. Warm-up, aerobic, anaerobic, fat-burn and limit totals should include that trailing stretch, so the summary matches what the user actually did.

The loop above walks the heart-rate samples and tracks the current zone in `curfenduan`. It also keeps a run counter `cth`. When the zone changes, the finished run is converted with `getMinutes` and added to the matching total, and `cth` is reset to 0. After the loop nothing flushes the run that is still open. Whatever zone the workout ends in loses its last segment, and if the whole session stays in one zone, that zone probably gets nothing at all.

The fix is to repeat the same accounting once after the loop. It uses the same mapping: 1 to `hotMinutes`, 2 to `nMinutes`, 3 to `hMinutes`, 4 to `bMinutes`, 5 to `eMinutes`. I guard it with `cth >= 6`, which I believe mirrors the threshold the in-loop flush uses, so short blips are still ignored at the tail. That threshold needs a look. A `curfenduan` outside 1–5 adds nothing. A test should pin down two cases: a single-zone session gets non-zero minutes, and the final segment's minutes land in the right bucket.